Callers of the quick-match messages expect accessor names that the message classes do not provide today. They want the liked-friend list from GetLikeFriendListRsp under the name getUserListList, and the user on each UserLikeFriendExtendInfo entry under getUserInfo. The fix should return the same data the existing accessors already return and should not change the wire format.

GetLikeFriendListRsp already exposes its repeated entries through getUserInfoList. UserLikeFriendExtendInfo already exposes its CsCommon.UserInfo through getUser. The data is all there, so the only gap is the names callers use. Code written against getUserListList and getUserInfo probably fails to compile against these classes. Some other messages being adjusted alongside this one get the same treatment, with thin alias methods that delegate to existing getters, but AnswerInfo and CurrTeamInfo also gain new fields, and JoinGroupReq gains a static builder() method.

I could rename the existing getters, but other code probably still calls getUserInfoList and getUser. Aliases keep both names working and leave parsing, sizing, merging and serialization alone. Each alias returns exactly what its target returns. An empty list stays empty, and the sub-message getter probably returns a default instance rather than null. A test should build a response with a few entries and check two things. First, getUserListList should equal getUserInfoList. Second, getUserInfo on each entry should equal getUser, including on a default instance.